The small callback classes tied to the web view screen are hard to read. Creating one means passing a meaningless extra argument, and parameters carry vague names like `s` or `webviewactivity`. I want plain constructors and descriptive names so the code is easier to follow, with link handling behaving exactly as it does now.

Right now UrlLinkCallback has a private constructor that stores the activity. Outside code reaches it only through a second constructor that takes an extra byte it never uses and simply forwards to the private one. That extra overload does no work. Callers still have to pass a dummy value, which makes them look like they are choosing something when they are not. I'll collapse these into one package-private constructor taking just the WebViewActivity. I'll also rename `s` in handle to `url`, because it is the link passed to linkHelper.open. handle's logic stays identical: it shows the error dialog only when open returns false.

AudioLoadCallback has the same two-constructor shape and gets the same treatment. WebViewAudioStopClickListener and WebViewBarCallback only get parameter renames. In WebViewBarCallback, the layout argument becomes adPosition. Every place that builds these callbacks with the dummy byte, probably in WebViewActivity, must drop that argument or the code won't compile. A test can check that a failed open shows the error dialog and a successful open shows nothing.